The browser's search filtering is unreliable. The filter task reads and rewrites the node lists on a background executor while the RecyclerView reads `visibleNodes` on the main thread. Updating the items can also clear `allNodes` while a filter pass is iterating it. This can lead to crashes or a list that does not match the query. Filtered results and item updates should reach the adapter consistently, with the UI only ever seeing a complete list.

The filter task runs on `filterState.executor`. It assigns `visibleNodes` directly from the stream over `allNodes`, or calls `visibleNodes.clear()` when the query is null or empty. Only then does it post a `NotifyRunnable` to `mainHandler`. So the main thread can see `visibleNodes` mutated or swapped before the notify arrives, and the adapter's counts can disagree with the list. Separately, the item-update path clears and refills `filterState.allNodes` on the calling thread while the executor may be streaming over it in the same task. That is a concurrent modification.

My fix is to have the task build its result into a local list, using a fresh `ArrayList` in the empty-query case rather than clearing the shared one. It then posts a single runnable that assigns `visibleNodes` and runs `NotifyRunnable(adapter, 1)`, so the swap and the notify happen together on the main looper. For updates, I copy `items` into a snapshot and run the clear/addAll of `allNodes` on the executor. If it is single-threaded, which I should confirm, this orders the copy before the queued `task`, and `allNodes` is touched only from that thread. I'm not adding locks because serializing on the existing executor is simpler. A test should change items and then query, and check that the posted result reflects the new items. It should also check that an empty query leaves a blank list without mutating a list the adapter still holds.